A classic group that the account has already moved to Marmot still looks like an ordinary classic group after a restart, and nothing checks that classic sends to it stop. A test should confirm that, after the restart, such a group is treated as moved and refuses classic messages.

The classic group test already sets up a group, hands its key to a second account and opens it, restarts the container, then reads messages back and syncs. It never covers a group the account has moved to Marmot. The move is recorded in preferences: a string set keyed by the uppercased account pubkey that holds the moved group ids. I add a second group through resolveGroupDetails and write its groupId into that set directly, since nothing in this test starts a move. I do the write before the first container's job is cancelled and the database closed, so it lasts across the restart.

After the restart, the facade's GroupStore should probably own that group. The part the test pins down is that sendGroupText on the moved group returns false, so no classic message goes out for it. The existing group's syncGroup still returns true, though that is a sync, not a send, so it does not show that classic sends to that group still go out.